The scripted app launcher can tap, type, go back and wait, but it cannot scan a code or put the phone somewhere on the map. That means the battery-rental flow (scan a station's QR code from home, then land on its price plan) cannot be driven from a script at all. Only one JUnit test can do it, and it uses private helpers. I want two new launcher steps: scan:TEXT, which feeds a decoded code to the scanner on screen, and locate:LNG,LAT, which sets the device's GPS position and allows location. The journey tests should keep working exactly as they do now.

Right now BatteryJourneyTest has two private helpers. placeDevice(lng, lat) turns on the GPS provider on Robolectric's shadow LocationManager and sets a last-known Location with the given longitude and latitude. scan(text) takes the ScanActivity that is current and reads its CaptureManager by reflection from the "barcodeScanner" field. It silences the BeepManager, fires the "callback" BarcodeCallback with a QR_CODE BarcodeResult, and idles the main looper. It then asserts that the scanner is finishing and passes the scanner's result to the ScanUtilActivity that asked for it. Both helpers are locked inside one test class. AppLauncher, which runs step scripts against AppDriver, has no way to reach them.

The fix is to move both helpers into AppDriver. The launcher already holds an AppDriver, and the tests already call app.describe(), app.current() and app.settle() on it. placeDevice needs no driver state, so it becomes a public static method. scan becomes an instance method because it works on current() and ends with settle(). I could have copied the helpers into the launcher instead, but then the test and the launcher would drift apart. Keeping one copy in the driver means the script and the tests exercise exactly the same path. The reflective field(...) lookups move along with scan, which is why AppDriver picks up the zxing, journeyapps, scanner-activity and java.lang.reflect.Field imports. The test drops the imports it no longer uses: Location and the zxing and journeyapps types other than CaptureManager.

The test's version finds the asker with a test-only live(ScanUtilActivity.class) lookup and asserts on it, and a launcher script has no JUnit around it. So inside the driver I look for the askers in the app's own activity stack: I read ActivityStackManager's "activities" list and take the last ScanUtilActivity in it as the one waiting for the result. The assertions turn into conditions. If nothing is a ScanActivity when a scan step runs, I throw an IllegalStateException that includes describe(), because a script that scans with no scanner open is a script bug and should fail loudly. The result is delivered only when an asker exists and the scanner is finishing. Otherwise the driver just settles, which lets a script see where the app really ended up.

That loosening has a cost. The journey tests no longer assert isFinishing or a non-null asker themselves. scanFromHomeOpensTheStationsPricePlan still checks that TakeBatteryActivity is current afterwards, and aCodeWithoutSnOpensNothing still checks that MainActivity is current. Those end-state checks still catch a broken hand-off, though less directly. The three tests switch to AppDriver.placeDevice and app.scan, and their coordinates and codes stay the same.

In AppLauncher, "scan" passes its argument straight to app.scan. "locate" splits its argument on a comma into longitude then latitude, calls placeDevice, and also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. A person running a script expects location to be switched on and allowed, the way it would be on their phone. The tests keep control of permissions separately through grantLocation and locationNotGrantedYet. A malformed locate argument fails with a parse or index exception, which is acceptable for a developer tool. I also extend the unknown-step message so it lists scan:TEXT and locate:LNG,LAT.

For verification, the three existing journey tests should pass unchanged in meaning after they switch to the shared helpers. It would also help to pin down that scan throws when the current screen is not a scanner. A script that locates, taps the avatar and scans a code with an sn should end on the station's price plan, just as the test does.